The online/saved-games screen is still built by a factory that needs the full widgets, skin, loggers, bus, assets, purchase manager, dimension and relayouter set. That screen only needs a translator and a UI factory. The goal is to wire it through a lighter provider holder, and to drop the old replay screen.

This file holds the screen factories in public fields, and `onlineScreenFactory` is still typed as `screens.OnlineScreenFactory`. The stage reads `skinProvider` and `widgetFactoryProvider` from it to build an `OnlineScreen`. The app constructs it with the same eight-argument list as most other factories, even though the screen only takes two of those values. The stage now needs a `Localizer` and a `UiFactory`, read from a `WidgetProviders` holder through `translatorSource` and `widgetFactorySource`. So this field has to change type, and the import has to change with it.

I keep the field name `onlineScreenFactory` rather than renaming it. That way the stage and the application setup code keep the field name they use. Other holders of this field, or places that still import `screens.OnlineScreenFactory`, probably need a look.

A test should check two things. First, that the stage builds the saved-games screen from the providers' values. Second, that a null from either provider fails in `checkNotNull`, with index 1 or 2.